The sending dialog hard-codes the bank sizes and the external offset as bare 48 and 96 in its progress bar bounds. The same numbers are repeated across dialogs, table models and views. These values should come from one shared definition so they stay consistent and cannot drift apart.

In SendingDialog, jSendProgressBar gets its range from literals. It is 48 to 96 when extern is set and 0 to 48 otherwise. The comment above explains that split, but the numbers themselves carry no meaning. ReceivingDialog, TrackModel, BankModel, BankView and LibrarianView repeat the same kind of literal, including a 993 for the single sound length. If one copy is changed, the others fall out of step. I'll refer to named values in SysexDataConst instead. The maximum becomes MAXSOUNDS for extern and MAXBANKPATCHES for internal, and the minimum becomes EXTERNDELTA for extern and 0 otherwise. This needs the import added.

The bounds must not change. That only holds if those constants actually equal 96, 48 and 48, and I still need to check that in SysexDataConst. I'm editing the whole set of files together so that none keeps a stray literal. A quick check is that both dialogs still report the 48–96 and 0–48 ranges for extern and internal banks.